On the device manager screen, turning the Bluetooth switch on and granting the location and Bluetooth permissions does nothing useful. The switch flips back off and a "check Bluetooth permission" toast appears. It should turn Bluetooth on and start scanning for card readers. Only a refused permission should reset the switch.

Today, onCheckedChanged in DeviceManagerActivity requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH. In onNext, the branch for "granted and the presenter is not scanning" dismisses the progress dialog, unchecks mSwitchButtonBluetooth and shows please_check_open_bluetooth_permission. So the success case is handled as if it were a failure, and a refusal falls through without any handling. The conditions are simply the wrong way round.

I'll make the granted-and-not-scanning branch call mPresenter.startScan(). That method already turns Bluetooth on when it is off and returns. The scan then starts from the EVENT_BLUETOOTH_ENABLED callback, so the activity doesn't need to enable Bluetooth itself. The dismiss, uncheck and toast logic moves into a separate branch for when permission is not granted. If permission is granted while a scan is already running, nothing happens, which avoids restarting it. Errors stay ignored. The comment needs updating to match. A test should check three things: a grant calls startScan, a refusal unchecks the switch and shows the toast, and a grant during a scan does neither.